When a user books an inspection with the "no suitable slot" option and then pays by card, the payment status screen does not hold up. The server's summary for such a request has a date but no slot. Saving the lead then fails to parse the slot time, and the screen does not show its pending state. A paid waiting request should land on the status screen and stay open. The screen should show "payment pending", an empty slot line and the chosen day. A test should cover this so it does not regress.

In InspectionPaymentStatusScreenVariantA, saveLeadToLocalStorage builds a slot time. It joins summary.selected_date and summary.selected_slot with a space and parses the result with SimpleDateFormat "yyyy-MM-dd hh:mma" in UTC. If parsing succeeds, it shifts the time forward by 27000000 ms (7.5 hours). Otherwise it falls back to Date(). That fallback only covers a null result. SimpleDateFormat.parse(String) throws ParseException when the text does not match, and the method declares @Throws(ParseException::class) rather than handling it. For the "no slot" path, selected_slot is missing, so the string is just the date plus a trailing space. That throws, and the exception escapes before the lead is stored. The same happens for a 24-hour slot like "14:00" with no AM/PM marker, which the existing comment already flags.

The fix I want is small. I will wrap the parse in a try/catch for ParseException and turn a failure into null, so the existing ?.let/?: run { Date() } chain handles it. Then the @Throws annotation can go. I could add an upfront check for a blank slot, or switch to a lenient or 24-hour pattern. But a guard only covers the missing-slot case, not "14:00". A pattern change would alter how good slots parse and store. Catching keeps every parseable slot exactly as today and makes every unparseable one use the current time, which the comment will now say. Callers that relied on the throw probably need a look, though the fallback suggests nobody wanted one.

Edge cases include a missing date as well as a missing slot, which the catch covers the same way. Another is a null or "credit" paymentId, which stays as it is. The redirection URL defaulting to "" is untouched.

For the test in InspectionVisitTest, I will drive the full flow as user 1003. Pick the area and address, tick checkbox_no_slot, continue, and accept the preselected card on PaymentMethodSelectionScreen. On WebViewCheckoutActivityVariantA, I will build the gateway's return link from the actionUrl and queryParams extras. Then I fire onPageFinished on the webview's client through the Robolectric shadow. On the resulting status screen I assert that the title is lbl_payment_pending, the slot body is empty and the date body is non-empty. I also assert that the activity is not finishing, which pins down that the parse failure no longer breaks the screen.